The photo grid's picker callback starts its uploads through helpers whose names say nothing: an unclear scope getter, an unclear launch function with a magic trailing 3, a unit value from an unnamed class, and raw `a`/`b` fields on `ActivityResult`. Other coroutine classes in the app are moving onto the standard Kotlin coroutine and lifecycle APIs, and this callback should match them so the upload flow can be read and maintained. Behaviour must not change: the same uploads start, the toasts appear at the same moments, and non-OK results still go to the error log.

Today `onActivityResult` switches on `action`. In case 0 it takes a list of URIs and hands the whole list, even an empty one, to an upload task started through `s3.b_2.j(com.facebook.imagepipeline.nativecode.b_2.F(photoGridActivity), null, task, 3)`. The default case reads an `ActivityResult` through its fields `a` and `b`. When the result code is -1 and the intent is present, it starts one task per clip item and shows one toast, or, when there is no clip data, starts a single intent task and shows the toast. A `gd.l_2` value records whether the clip path ran. There are also two unused locals, `i2` and `i3`, that only read `PhotoGridActivity.DEFAULT_MODE`.

The problem is readability and consistency. `F(...)` is probably the lifecycle scope, and the trailing 3 is probably a default mask that leaves the context and start mode at their defaults. Nobody should have to guess that. The classes these callbacks construct, such as `UploadImagesCoroutine`, are being rebased onto `kotlin.coroutines.jvm.internal.SuspendLambda` with real `Continuation` and `kotlin.Unit` types. So the call site should use the same vocabulary.

I will launch on `LifecycleOwnerKt.getLifecycleScope(photoGridActivity)` through `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot use Kotlin default arguments; this spells out what the mask probably meant. The unit marker becomes `kotlin.Unit.INSTANCE`, and `ActivityResult` is read through `getResultCode()` and `getData()`. The dead `DEFAULT_MODE` locals go away. For clip items I will not wrap each one in its own launched lambda from here. I will call `ClipUriHandler.INSTANCE.handle(photoGridActivity, intent, i4)`, which matches how `UploadImagesCoroutine` now calls `PhotoUriHandler.INSTANCE.handle` per URI. The single-intent path launches `PhotoIntentHandler(photoGridActivity, intent)` on the lifecycle scope. I still need to confirm that `ClipUriHandler.handle` does its own asynchronous start and does not block the main thread. I also need to confirm that `PhotoIntentHandler` really is a two-argument suspend function that `launch` accepts without a continuation.

I want to keep the ordering exact. The toast in the clip branch is shown once, after all items are started and not after they finish. The single-intent toast still follows the launch. An empty URI list still launches the coroutine, which logs "LAUNCHED" and skips its toast because the size check is `> 0`. A non-OK result code, or a null intent, still falls through to the error log below.

Beyond this file, the classes it constructs have to exist with matching constructors: `UploadImagesCoroutine` takes a `kotlin.coroutines.Continuation`, and the handlers are new or renamed. Anything else that still refers to the old task classes or to `gd.l_2` needs a look. The comments also need updating, since they currently mention tasks that will no longer exist.

A test should pin these cases down:
- A picker result with three clip items calls the clip handler with indices 0, 1 and 2 and shows exactly one toast.
- Data with no clip data starts one intent upload and shows one toast.
- A result code other than -1 starts nothing.
- An empty URI list in case 0 still launches the upload coroutine but shows no toast.